The settings test for issue 6 gets its update offer from the account test helper, but the backend state it depends on belongs to the launch jobs' update offer. The settings check should publish the newer version through that same launch-side helper. That way both screens share one source of truth for "a newer version is available".

Today SettingsTest clicks R.id.jiancegengxin, expects the "已经是最新版本" toast, then calls AccountAccess.offerUpdate(server, "1.9"), settles for 1100 ms, clicks again and waits for a dialog. The update offer is backend state tied to version checking, and that is what the launch jobs already use through LaunchAccess. Keeping the setter on the account helper means two paths can drift apart. I am moving the test onto LaunchAccess.publishVersion(server, "1.9"). I will widen LaunchAccess's doc comment so it covers both launch and settings, instead of adding a separate settings helper.

The rest of the test flow stays as it is: the first click still shows the toast, and after publishing "1.9" the second click still waits for ShadowDialog.getLatestDialog() to be non-null. I still need to check whether anything else calls AccountAccess.offerUpdate, and whether it can be removed. The test should confirm that one publish from the launch-side helper is enough for the settings screen to offer the update.